The config migration method is called `speedUp`, which misleads readers. It does not speed anything up. It upgrades older saved configs to the current version on load and reload. It should be named for what it does, consistently across every client variant of the mod.

Today `speedUp` runs right after `Config.load` in `onInitializeClient` and again in the reload command. It returns early when `configVersion >= CONFIG_VERSION`. Otherwise it applies version-specific adjustments, such as turning `confirmTwice` off for versions below 2 and overwriting the join delay, and then saves. The name probably comes from an earlier, narrower purpose. Now it hides the fact that this is the single migration path. The surrounding comments already call it an upgrade or migration.

I'm renaming it to `upgradeConfig` and leaving the behaviour untouched. The early-return check, the save rules, and the call order before the JOIN listener is registered all stay the same. The method is private, so only the declaration and its two call sites in each class need updating. Every `MibeLixClient` / `MibeLixClient26` variant gets the same rename so the copies stay in step. A grep for leftover `speedUp` references is worthwhile. No new test is needed beyond a compile check.